Once the promotion area has been hidden by an empty promotion list, it stays hidden when a later list arrives with a few items (any count up to the maximum). Only an oversized list brings it back. The area should be visible whenever the list is non-empty and hidden only when it is empty, so promotions aren't silently lost after a refresh.

In setPromotionData, and in the Runnable that sets visibility again, the branches are "size == 0 → GONE" and "size > MAX_PROMOTION_SIZE → VISIBLE". Counts from 1 up to MAX_PROMOTION_SIZE match neither, so mLlPromotion keeps whatever visibility it had. After an empty list hides it, a later small list never shows it again. The doc comment even says these counts leave visibility unchanged. The fix is to make the second branch a plain else in both places, so any non-zero count shows the area. The clamp of size to MAX_PROMOTION_SIZE then moves into that else as Math.min(size, MAX_PROMOTION_SIZE), so small lists keep their real size. I could add a separate VISIBLE branch and keep the old clamp, but the else is simpler and leaves no count uncovered.

I'll update the doc comment to match. The test should pass an empty QueryInfo and assert the rl_promotion view is GONE. Then it should pass a one-item list and assert the view becomes VISIBLE, waiting because the Runnable path may post the update later.